The bank transfer payment screen builds its layout nodes by hand: the header row, one row per payment method with its icon box and text column, and the action buttons row. Each node is wired up through helpers and fields with short, unclear names such as `s13`, `ComposeModifierHelpers.S`, `ComposeNodeFactory.b`/`.f`/`.e`/`.g`/`.d`, `oo2.v` and `iw2.q`. Nobody can tell from reading which is the node constructor, which is the measure-policy setter, and so on. This code should refer to the Compose runtime and UI pieces by their real names, matching the other screens being cleaned up the same way, without changing what renders.

Every node in this composable follows the same sequence. It reads the compound key hash, takes the current composition local map (typed as `s13`) and materializes the modifier through `ComposeModifierHelpers.S`. It then takes a factory from `ComposeNodeFactory.b` (typed `n60`), calls `startReusableNode`, and either creates the node or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The setters come from `ComposeNodeFactory.f`, `.e`, `.g` and `.d`, typed `t`, and are applied through `oo2.v`. The key hash is written via `iw2.q`, but only when the composer is inserting or `wj1.k` reports that the remembered value differs from the key. This happens for the header row, each payment-method row, its icon box, the weighted text column and the buttons row.

The logic is sound, but the names hide it. A single-letter field on `ComposeNodeFactory` tells nobody that it is the modifier setter rather than the locals setter. That makes the ordering comment above the header row hard to check against the code. All of these values correspond to what Compose already exposes. The local map is a `CompositionLocalMap`, materializing is `ComposedModifierKt.materializeModifier`, and the constructor and setters are the `ComposeUiNode.Companion` accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The related screens (the lambda dispatcher, the route editor, `UiUtils`) are getting the same treatment, so this file should match them.

I could instead rename the fields on `ComposeNodeFactory` to readable names and leave call sites alone. But that keeps a parallel table mirroring `ComposeUiNode`, and readers would still have to jump through it. Going straight to `ComposeUiNode.Companion` makes each call site self-describing. Once the accessors return `Function0` and `Function2`, the locals become those types. The apply calls go through a `ComposerSetter.set` helper and the key write through `InlineHelpers.setCompositeKeyHash`, so the names state the intent. I still need to confirm those two helpers exist with the signatures these call sites expect.

Behaviour must not move. The call order stays policy, locals, key hash, modifier. The insert-or-differs condition around the key write is unchanged, and I leave `wj1.k` as it is. In the row block the factory and setters are fetched once and reused for the nested icon box and column. I keep that structure and only change their types. The header and buttons blocks fetch their own factory and setters inline, and that also stays. The measure policies (`ul3`, `eg2`, `j20`) and the icon, text and spacing code are out of scope. One thing to verify is that `materializeModifier`'s result is assignable to the `Modifier2` locals here. `UiUtils` assigns it to `hl2` and the other screens use `Modifier2`, so this probably holds, but the compiler should confirm it.

Imports change too. This file needs `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Function2`. `Function0` is already imported. Afterwards `ComposeNodeFactory`, `ComposeModifierHelpers`, `oo2` and `iw2` may become unused in places. They can only be dropped once every screen that still references them has been converted, and that still needs a project-wide search.

For testing, the point is that nothing visible changes. A Compose UI test over a short list of payment methods should check that the header icon and title appear and that each row shows its icon box and label. It should also check that the action buttons sit at the end of the buttons row. A second test should recompose with the same data and check that the tree stays stable and nothing is recreated. That covers the key-hash condition and the reused setters in the nested row nodes.